The pull-to-refresh listener that drives the book category list header uses callback names that no longer match the shared refresh listener interface now used across the app. The screen needs to implement the current callbacks so it keeps compiling and its header text and animation still update while pulling.

This screen attaches an anonymous pull listener to its refresh layout. In it, onPullProgress resets the AnimationDrawable header image to its first frame once the pull reaches zero, and onRefreshStateChanged switches the state text, returning early while isRefreshing() is true. The listener type appears to be changing to one that reports pull distance and readiness through onPullDistance and onPullEnable. The book mall pager fragment is moving to onPullEnable as well. With @Override on the old names, this activity would stop compiling.

I'll rename the two methods in place and keep their bodies and parameter names as they are. I prefer this to an adapter layer, because the meaning is unchanged: an integer pull amount and a ready-to-release boolean. One thing still needs a check: whether onPullDistance passes raw pixels instead of a bounded progress value, since the <= 0 check only depends on the sign. A manual pull should confirm the header frame resets and the release text still shows.